The remote data-plane test is effectively dead in most environments. It only runs when a Kafka-protocol broker is already listening at the address in PULSE_TEST_KAFKA_BOOTSTRAP, or localhost:9092 by default. When nothing answers there it is silently skipped, so neither the kafka-clients path nor the native-protocol path of the REMOTE mode gets exercised in CI or on a developer machine. The test should always run against a real single-node Kafka broker that needs no outside setup. It should also check that the record key survives the round trip, not just the value.

Right now RemoteDataPlaneTest reads PULSE_TEST_KAFKA_BOOTSTRAP from the environment and falls back to localhost:9092. Before each parameterized run, a reachable() helper opens a socket to the first host:port with a 500 ms timeout, and assumeTrue skips the case if that fails. The native port is parsed from that same string. So whether the test exercises anything depends entirely on the machine. On a clean build both the false and true cases are skipped, and that looks like a pass.

Pointing CI at a containerised broker would only move the dependency somewhere else. I'd rather start a real broker in-process. The project has an EmbeddedKafkaBroker in the mcp test code, which I'd reuse instead of writing another one. It exposes start(), bootstrapServers() and close(). Starting a broker is expensive, so I'll do it once per class in a static @BeforeAll and close it in @AfterAll, guarding against null in case startup threw. The per-test @AfterEach that shuts down the transport's data path stays as it is. Both parameter values then share one broker. That should be fine because each run uses its own topic; the test already imports UUID, probably for naming topics.

The environment variable, the socket probe, the assumption and their imports all go. The native port now comes from the embedded broker's bootstrap string. I'll take everything after the last colon, not split on the first colon, so the parse stays correct however the host part is written. The same bootstrap string goes to remoteBootstrap, and remoteNativePort gets the parsed port. The config is built as before, with mode REMOTE and remoteNative toggled by the parameter. That means the native client talks to the same listener that kafka-clients uses. It relies on the embedded broker exposing one plaintext listener. I should confirm that against how EmbeddedKafkaBroker configures itself.

Since the test now really runs, it can check more. It already waits up to 300 polls of 100 ms for a message and asserts the value is "hello". I'll also assert that the key comes back as "k". A native implementation that drops or mangles keys would otherwise pass unnoticed. If the publish call doesn't already send "k" as the key, it needs to.

The test module probably needs a test-scoped dependency on wherever EmbeddedKafkaBroker lives, plus the Kafka broker artifacts it pulls in. I'll check the build file for that. Once it compiles, both parameter values must run rather than be skipped, and each must deliver a record whose value is "hello" and whose key is "k".